Several activities, including the massage tracker guide screen, set up their toolbar and page-change listener through calls with single-letter names such as a(...), k().f(...) and viewPager.a(...). Nobody can tell what these do without looking them up, so the screens are hard to maintain. Each call should use the readable support-library equivalent, with the same behaviour: no title, home-as-up arrow with the backarrow drawable, and the guide page listener attached.

In onCreate the guide activity calls a(toolbar), then k().f(false), k().e(true), k().d(true) and k().c(R.drawable.backarrow). Later it registers GuidePageChangeListener with viewPager.a(...). Going by the arguments, these are probably setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and addOnPageChangeListener. I'll map each call one to one, in the same order and with the same arguments, so nothing changes at runtime. The sync-dependent home and menu handling, and the offscreen page limit of 5, stay as they are.

The same toolbar block is repeated in many activities, such as RecommendedPlanActivity, UnpairActivity and ScanBarcodeActivity. I'll rename all of them together so the codebase stays consistent, and I'll still need to check the remaining files for other single-letter calls. A shared helper in BaseMassageActivity might look tidier, but AdjustShoulderPositionActivity extends AppCompatActivity directly, so I'll keep the edits inline. A test should check that the back arrow shows with no title, and that paging still reaches GuidePageChangeListener.